After the user taps edit on an item in the decoration store, CarActivity opens and shows the garage. If that screen is rotated, the garage pager may not come back as visible. We want a test pinning down that the garage is still showing after recreation.

The decoration store tests already open DecorationStoreActivity with a user id and a position through the open helper. They click iv_edit and build the next started activity from the shadow. One existing test destroys the started activity, probably CarActivity, at its end. What isn't covered is configuration change. When CarActivity is recreated, its viewpager could stay hidden, or its fragments could fail to restore, and no current test would notice. I want one test that follows the real path: open position 0, click edit, build CarActivity from the exact intent the store fired, then call recreate.

Restored fragments and pager setup may post work to the main looper. So I idle the main Looper before checking, and I assert with isShown rather than a visibility flag. That way a hidden parent also fails the test. I destroy the controller at the end, as the neighbouring test does. Only this test file changes.